The file holding the auth and main navigation screens (the routes macAuth, playList and main) still imports things it no longer uses: mutableStateOf and MovieScreenContent from the home package. These leftover imports add noise and raise unused-import warnings, so they should be cleaned out without changing behaviour.

This file wires up the macAuth, playList and main routes, and its import block still pulls in androidx.compose.runtime.mutableStateOf and home.MovieScreenContent. As far as I can tell, neither is referenced anywhere in the file any longer. State is read through collectAsState and remember, and the main screen content apparently comes from somewhere else now. The result is lint warnings, plus a misleading dependency on the home package. I still need to confirm that with a search before I drop them.

The fix is only to delete those two imports. The block also has some unusual entries, such as ComposerImpl, EffectsKt and ModifierChain. I'll leave those alone, since I haven't checked whether they're used, and this cleanup should stay narrow. There's no runtime behaviour to test. The check is that the module still compiles, which proves nothing referenced either symbol, and that the unused-import warnings are gone.